The checkbox in the session list rows is looked up with an id taken from the R class of com.daasuu.bl, a library package that has nothing to do with this screen. Other binders in the app do the same for their checkbox, and one uses butterknife.R for text2. The lookups should use the app's own resource ids, so the bindings do not depend on which library happens to declare a matching id.

Right now SessionCursorAdapter$ViewHolder_ViewBinding resolves the checkbox with com.daasuu.bl.R.id.checkbox and requires it to be a CheckBox. The other fields here are bound through com.branoro.connect.R, com.branoro.wrap.R and com.saicmotor.eapp.R. The id probably resolves today only because that library also declares an id named checkbox. That ties the binding to another package's R class, and if the library is dropped or its id changes, this lookup could fail to compile. The fix is to use the plain R.id.checkbox, the R class this file already imports. I am not moving every field to unqualified R; I only replace ids taken from unrelated library packages.

The same swap goes into the other binders that bind a checkbox: the search adapters, V5ChatCellHolder, GalleryPreviewActivity and the findViewById call in SessionChooserListAdapter. I also replace butterknife.R.id.text2 in MergeHolder. I still need to confirm that the local R actually defines checkbox and text2. A test should inflate each row layout and check that the checkbox binds as the expected CheckBox or McCheckBox type.